In the article list, tapping an article that is not in the first category opens the wrong article in the present-article screen. The detail view should open the exact article that was tapped, inside its own category, wherever it appears in the merged list.

When an article is tapped, the handler builds an intent with the categories list and always passes categoryPosition 0, plus the tapped row's position as articlePosition. The list on screen is a merged list sorted anew, so a row's position does not match the article's index inside any single category. It is only right by chance, when the article happens to sit at that index in the first category. The present-article screen then opens some other article, or probably goes past the end of the first category's list.

I don't want to rely on any ordering link between the merged list and the categories. Instead I find the category whose getArticles() contains the tapped article and pass that category's index, along with indexOf the article within it. The search loop assumes every listed article belongs to some category. If none does, it would run past the end, so it is worth confirming the merged list is built only from these categories. A test should tap an article from a later category whose list position differs from its in-category index, and check that both extras point to that article.